ClickHandler still refers to the old utility classes. It calls InputValidator for the password and phone-number checks and LogUtil for logging, and the project is moving those helpers to consolidated classes. It also reads the user's info name through AppStore.getInstance, while other call sites now use the preferences accessor. The handler should use the consolidated validation and logging helpers and the preferences-store accessor, so it stays consistent with the rest of the app. The floating-window tap, team-code sharing and input validation must behave exactly as they do now.

Today ClickHandler's switch does several jobs. Case 1 logs the floating-window tap through LogUtil.info and opens TeamActivity. Case 4 reads the info name through AppStore.getInstance, formats the share message with the team code and copies it to the clipboard. The validation case checks a non-empty password with InputValidator.isValidPassword and a non-empty phone number with InputValidator.isPhoneNumber, appends a pass or fail message for each, and writes the joined text to resultView. The code and the wider cleanup point to StringUtils and AppLogger as the helpers in use now. BleCommService, for example, already imports AppLogger and StringUtils. So this file only has to move over to the same names.

I switch the two imports and their call sites. LogUtil.info becomes AppLogger.info with the same tag, text and false flag. The validators become StringUtils.isValidPassword and StringUtils.isPhoneNumber. I still need to check that StringUtils really has both methods with the same rules. For the store, AppStore now keeps getInstance only as a thin alias of getPrefsInstance, and DeviceDialogListener already calls getPrefsInstance directly. I call getPrefsInstance here too rather than rely on the alias. That does not change what getInfoName returns, so the share text and its argument order (info name first, then team code) stay as they are.

The edge cases should hold. When both fields are empty, nothing is appended and the result view is cleared. The phone message keeps its leading space. I still need to search the project for other users of InputValidator and LogUtil before those classes can be dropped. A test should confirm that each combination of empty, valid and invalid password and phone input gives the same result text as before, and that the copied share string is unchanged.